The shared no-op and error callbacks in RxFunctions are typed against the app's own callback interfaces and plugin class, not RxJava's. Because of that they cannot be passed straight into RxJava operators such as subscribe or doOnComplete. Errors routed through errorConsumer also never reach RxJava's global error handler. EmptyAction does not even provide a run method. The callbacks should work directly with RxJava 2, and unhandled errors should be reported through RxJava's plugin error hook.

Right now RxFunctions imports Action, ResultConsumer and RxPlugins from app.rx. emptyConsumer and errorConsumer are ResultConsumer instances, and ErrorConsumer wraps the throwable in OnErrorNotImplementedException and hands it to RxPlugins.onError. EmptyAction only overrides toString and has no run body. The exception type already comes from io.reactivex.exceptions, so only the callback types and the plugin are out of step with RxJava. Other classes such as GaltaLorConnectObserver and GaltaLorRecordObserver are also moving from a ResultConsumer to io.reactivex.functions.Consumer<Object>. I think the cleanest fix is to type these constants against io.reactivex.functions.Action and Consumer and to call RxJavaPlugins.onError. Keeping the app-level interfaces and adapting them at each call site would just spread wrappers around the code.

EmptyAction has to gain an empty run() now that it implements RxJava's Action. The wrapping in OnErrorNotImplementedException stays, so whatever handler is installed sees the original error as its cause. Any remaining users of app.rx.functions or RxPlugins still need a look before those go away. A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check that emptyAction, emptyConsumer and emptyRunnable report nothing. It should also check that an error subscribed with errorConsumer arrives exactly once, as an OnErrorNotImplementedException whose cause is the same instance. The plugins are reset afterwards.